Across the project's adapters and activities, view lookups still wrap every findViewById result in an explicit cast, even in the hidden-photos view holder. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In the HiddenPhotosAdapter view holder, the constructor looks up image, selectedIcon, frame and background. Each call casts its result to ImageView, FrameLayout or RelativeLayout before assigning it to a field of that type. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern repeats in the other adapters and in SimilartPhotoViewerActivity, and those change the same way. Doing it everywhere at once keeps the codebase consistent.

Removing the casts is purely at compile time. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment. The setClickable(false) and setFocusableInTouchMode(false) calls on background stay as they are. I should confirm the compile SDK supports the generic signature. Beyond the build compiling and the holders binding as before, there is nothing new to test.